The child/treatment job tests leave two failure paths uncovered. The first is a child info form opened while the device is offline. The initial fetch fails, and after the user comes back online, fills the form and registers, nothing pins down what happens. The expected outcome is that the no-network dialog shows again, the screen stays open and no child is stored on the server. The second is a user who cancels the treatment date picker. The date should stay empty, and registering should show the empty-date message and save nothing. Both paths need regression coverage so they keep behaving this way.

The existing tests in ChildTreatmentJobsTest cover the happy paths. A child form is filled and registered, and a treatment date is picked and saved. There is also one empty-date case, where registering with no date gives a one-button message, leaves startDate empty on the ReplacementServer and keeps the treatment screen open. What is missing is any check of the app once a network fetch fails at screen open, and any check of a date picker that is dismissed with the negative button and not confirmed.

For the offline child form I need a way to make the app see no network. Robolectric lets me take the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). I'll keep the original NetworkInfo first so I can put it back later. I launch WBChildInfoActivity with CHILD_INFO_TOP set and run the looper for a while. Then I expect the latest dialog's message to equal R.string.text_no_network, and I dismiss that dialog.

The interesting part is what comes next. The user comes back online, fills the first and last name, picks the boy radio button, sets the birth year and month through WBChildInfoBirthDialog's NumberPickers, confirms, and taps btnRegister. My guess is that because the initial fetch failed, the form never got the state it needs to submit. The wanted behaviour is to show the no-network dialog again and not finish the activity or post anything. That means asserting three things. The latest dialog is showing with text_no_network. form.isFinishing() is false. ReplacementServer.get().childOf(userId) is null, with userId read from the USER_ID preference. Checking the server directly is stronger than only checking the UI, because it rules out a request that went out while the dialog still appeared. I still need to look at whether the activity really re-shows that dialog on register, or instead retries the fetch. If it does neither, the test will expose that.

I could also simulate the failure by having the ReplacementServer reject the request. But that tests the server error path and not the connectivity check the app probably runs before it sends anything. Switching the active network info matches the user's real situation more closely. Restoring the saved NetworkInfo, rather than building a new one, avoids depending on the shadow's constructor APIs.

For the cancelled date picker, I launch WBRegisterTreatmentActivity with SETTING_TREATMENT, wait for awaitStatusLoaded, click ln_register and cast the latest dialog to DatePickerDialog. Then I press BUTTON_NEGATIVE. After a short run of the looper, tvDate has to be an empty string. A cancel must not write the default or current date into the field, which is an easy mistake if the listener fires on dismiss. After that, registering should behave the same as the existing empty-date test. startDate stays empty on the server, the message equals text_date_empty, and the activity does not finish.

The edge cases are in the order of dialogs. ShadowDialog.getLatestDialog() is only meaningful if every earlier dialog has been dismissed or replaced. That is why I dismiss the first no-network dialog before I go on, and why the birth dialog is fetched right after clicking birthYear. Each test uses its own email so the server state cannot leak between tests. The new imports are shadowOf, ConnectivityManager, NetworkInfo and RuntimeEnvironment. No production code should need to change unless these tests show a gap.